On devices before Android Q, saved videos (and audio) are grouped under the wrong folder name. The file's own name is used instead of the folder that holds it, so each item gets its own bogus "folder". Separately, videos ending in ".MPG" are not listed at all. Grouping should be by real containing folder on every Android version, and upper-case MPG files should appear.

In getAllSavedVideo, folderPath comes from RELATIVE_PATH on Q and later, which is a directory such as "Movies/PionVoiceChanger/". Below Q it takes MediaStore.Video.Media.DATA, which is the full path to the file itself. folderName is then File(folderPath).name, so on older devices it becomes the file name, such as "clip.mp4", and not the folder. The fix is to take the parent of the DATA path so both branches give a directory. I am keeping the existing File(...).name step instead of adding a separate pre-Q branch. getAllSavedAudio has the same bug and needs the same fix. loadAllVideoMedia builds its File from DATA and needs parentFile, skipping the row when there is none. The comments there that speak only of Q and later should be made general.

The extension check in the same function lists "MVG", which looks like a typo for "MPG". As written, ".MPG" files are dropped while ".mpg" files pass. Tests should check three things: a pre-Q DATA path like "/storage/emulated/0/Movies/Foo/a.mp4" gives folderName "Foo", a ".MPG" file is included, and mixed case like "Mp4" is still skipped.